The main activity, the in-app browser and the tests use unclear one-letter names (a base class `e`, and drawer calls `f` and `g`) instead of the support library's own API. The tests also cast to the framework Toolbar, while the screens use the support Toolbar. The drawer tests check open and closed state without waiting for the slide to finish. The code should read with the normal support-library names. The drawer tests should check the state the drawer actually ends in.

Right now `Main` and `Navegador` extend a class named `e`. `Navegador` installs its toolbar through `a(...)`. Every drawer branch of `selectMenuItem` ends in `drawer.f(Gravity.START)`. The tests assert with `drawer.g(Gravity.START)` right after a click or `onBackPressed`, with at most a plain looper `idle()`. I am switching everything to `AppCompatActivity`, `setSupportActionBar`, `closeDrawer` and `isDrawerOpen`. The test imports move to `android.support.v7.widget.Toolbar` so the type matches what the layout holds.

With the real `openDrawer` and `closeDrawer`, `DrawerLayout` slides the drawer. That slide probably only moves forward when the view is drawn and scroll is computed, so idling the main looper alone may leave `isDrawerOpen` unchanged. Closing without animation would make the tests pass, but it would change how the app behaves only for the tests, so I won't do that. Instead, I'm adding a helper to `Screen` that draws the decor view onto a 1x1 canvas 60 times, idling the looper 16 ms between frames. That is about a second, enough for the slide to reach its end. It belongs after the menu button click, after `Screen.open`, and after `openDrawer` in the back-press test. Otherwise `onBackPressed` might run while the drawer is still sliding.

The snackbar helper currently checks for a `LinearLayout` child. It will look up `R.id.snackbar_text` instead, which does not depend on that layout class. The tests should pin down several things. The drawer is open after the menu tap. Choosing entry 3 shows "Siglas" and `frag_sigla_list`, closes the drawer, and logs one event containing "access=Siglas". The first back press closes the drawer and keeps `frag_termos_list`.